When loading the category list fails, the screen stays empty with no feedback, so users can't tell whether there are no categories or something went wrong. The error should be reported to the user briefly so they know the load failed.

CategoryVM asks BookApi.getRecommendations for the categories. On success it reads the list with response.getList(Category.class) and hands it to addListData. The onError callback is empty, so any failure is silently dropped and the list simply stays blank. The comment above the success path even states that errors are ignored. The fix is small: show the error string that onError receives in a short Toast, using self as the Context, and update that comment to match.

A Toast fits better than an error state inside the list, which would need layout work, and it keeps the current flow untouched. I should probably check that the callback runs on the main thread and that self is a valid Context there. The message is the raw server text, which may be empty or technical. A test should check that a failed request shows the message and adds no list data.